The portrait photo gallery can crash while it builds albums from the media store. Some rows have no file path, and some photos come from buckets with no name. It can also leave a cursor open when it takes the fallback branch. The gallery should skip pathless rows, group unnamed-bucket photos into their own album without crashing, and always release the cursor.

The loop reads the data column into filePath and checks its suffix against a fixed set of lower- and upper-case extensions. If the media store returns null for that column, calling endsWith on it throws. I will guard the suffix check with a null test so those rows are simply skipped. The accepted extensions and the mixed-case behaviour stay exactly as the existing comment describes. Album matching has a related problem. When titles contains the bucket title, the loop looks for the album whose getCode equals it, but a null code is never matched. A photo whose title is null therefore never finds its album, even though titles says one exists. I will use a null-aware comparison, so a null code matches a null title and a non-null code still uses equals. I prefer that to dropping untitled photos, because those images belong in the gallery.

In the else branch, subCursor is not closed, which probably leaks it. I will close it there when it is non-null, before dismissing the loader. Tests should cover a row with a null path, two photos in an unnamed bucket ending up in one album, and the cursor being closed on the else path.